The axis indicator builds its scene graph with setCapability calls that pass bare integers like 17, 18, 12, 13, 15, 6, 2 and 3. Nobody reading the code can tell which permission each line grants, and the same number means different things on different node classes, so a wrong capability is easy to add and hard to spot. I want each of these calls to name the Java 3D capability it grants, with exactly the same permissions as today. Runtime behaviour should not change. The same cleanup is going on elsewhere in the scene-graph code.

Today AxisIndicator sets capabilities by number on several nodes. The main TransformGroup gets 18 and 6. The Shape3D gets 12, 13 and 15. The Switch gets 18. In createAxesGroup, the BranchGroup gets 17, its TransformGroup gets 17 and 18, and the LineArray gets 2 and 3. These calls work because the integers equal Java 3D's capability bit indices. The trouble is that those indices are scoped per class hierarchy. On a BranchGroup, 17 means ALLOW_DETACH, but on a TransformGroup it means ALLOW_TRANSFORM_READ. A reader has to carry that table in their head, and that is the whole problem.

My approach is to replace each literal with the constant whose value it already has on that receiver's class. The TransformGroup calls become ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE, and 6 becomes Node.ALLOW_PICKABLE_WRITE. The Shape3D calls become ALLOW_GEOMETRY_READ, ALLOW_GEOMETRY_WRITE and ALLOW_APPEARANCE_WRITE. The Switch gets ALLOW_SWITCH_WRITE, the BranchGroup gets ALLOW_DETACH, and the LineArray gets GeometryArray.ALLOW_COLOR_READ and ALLOW_COLOR_WRITE.

I pick each constant from the class that actually declares it, whether GeometryArray, Node or a subclass. Inherited access would also compile, but naming the declaring class makes the meaning plain. I am not adding capabilities that might seem missing, such as appearance read on the shape, because that would change behaviour and belongs in a separate decision.

The one trap is translating by number instead of by receiver. The 17 on the inner TransformGroup in createAxesGroup must become ALLOW_TRANSFORM_READ, not ALLOW_DETACH, even though the BranchGroup a few lines above uses 17 for detach. I check each value against the class of the object it is called on.

The file needs a GeometryArray import. I also have to check whether Node is already imported for ALLOW_PICKABLE_WRITE, and add it if it isn't. The related files (PerspectiveFrustum, AxisGizmo, SceneGraphUtil, SceneView) get the same treatment, and they should follow the same receiver-based mapping.

Since the values should be unchanged, a good test builds the indicator's branch group and checks getCapability on each node. It should confirm that the TransformGroup allows transform write and pickable write, and that the Shape3D allows geometry read and write plus appearance write. It should also check that the Switch allows switch write, the axes BranchGroup allows detach, and the LineArray allows color read and write. Ideally the test would show that the capability bits match what the integer version set.